The adapter's mode picker calls ProcessUtil through the opaque helpers a(Context, String), a() and b(), which hide what happens around the attribute write. Those aliases should be dropped so that callers use the descriptive dialog methods directly and the code reads clearly.

In WindowPushAdapter, onOptionsSelect shows the progress dialog through ProcessUtil.a(mContext, ""). It then calls ProcessUtil.a() to arm the delayed close, and in the writeAttribute callback it calls ProcessUtil.b() to close the dialog whether the write succeeded or failed. Each alias only forwards to showProcessDialog, DelaycloseDialog or closeProcessDialog, so the names add nothing and make the sequence hard to follow. I am removing a(Context, String), a() and b() from ProcessUtil and calling the real methods here. ProcessUtil also has descriptive wrappers that forward to the same methods, such as dismissProgress and startProgress, but calling the targets directly is clearest.

Behavior must stay identical. The order is unchanged: show, arm the delayed close, write, then close in the callback. Any other caller of the removed aliases would stop compiling, so I still need to search the project and update them too. The compiler will catch misses, and no new test is needed beyond confirming the dialog still appears and closes after a write.